The orders presenter's method parameters are misnamed, which makes order-status calls easy to get wrong. The string passed in is the current language, not an authorization token, and the id sent to the server is a request id. The names should match what is actually passed.

`OrdersPresenter` declares `authorization` on all three calls and `orderId` on `statusUpdateApi`. In `OrdersActivity`, however, the value passed is `mCurrentLanguage`. The callback `onStatusUpdate(orderId, status, id)` forwards its arguments by position, so `orderId` lands in `position`, `status` in `orderId`, and `id` in `status`. The behaviour is consistent, but every name misleads, and the silence check on `id == 1 || id == 10` is really a check on the status. Reordering anything would risk changing what reaches `setStatus`, so I am only renaming, and no call order changes.

Alongside this, I rename the parameters in `OrdersImpl`, `callOrderListApi`, the `onStatusUpdate` callback, the `statusUpdateSuccess` `type` in `MainActivity`, and the `MainPresenter` and `MainImpl` parameters (`tag`/`result`/`availability` become `in_and_out`/`lang`). The parameter names of `apiInterface.setStatus` and `getOrderList` still need a look to confirm that their last argument is the language.

A test should check that `setStatus` receives request id, status and language in that order. It should also check that `position` still comes back through `statusUpdateSuccess`.